When a model is replayed and then played again, the recorded history of a paintable's positions stops lining up with the iterations. There ends up being more than one entry per iteration. History should keep exactly one entry per iteration, matching the on-screen position, whatever the sequence of play and replay.

Right now controllerPlayed always calls savePreviousEntry(0), so every play records the start state at index 0 again, even when history already holds entries from an earlier run that was replayed. fillPreviousHistory also always fills from index 0 up to lastIterationToFill, and it inserts with _entrys.add(i, ...). So on a second play it shifts the existing entries forward instead of continuing after them. Both paths assume the history is empty.

I'll use getLastSavedIterationNumber() as the anchor. controllerPlayed only saves index 0 when nothing is saved yet, which means the result is below zero. The filling loop starts at the last saved iteration plus one. That leaves already-recorded entries alone, and a fresh history still starts at 0. A test should run to 0.5, replay, run to 1, and check that getEntrySize is 11. For each iteration 0 to 10, the entry's absolute position should equal the measurer's position once the controller is set to that iteration.